The main screen's binding class is out of step with its layout. The card area in the layout has a plain background image, ivCardBackground, sitting behind the selected and next card backgrounds, but the binding has no field for it, so the fragment cannot reach it. The page dot indicator is exposed only as a generic View, so calling code cannot use its own behaviour without casting. The binding should expose both views with their real types so the main screen can drive the card background and the dot indicator directly.

Right now FragmentMainScreenNewDesignBinding holds AppCompatImageView fields for ivCardBackgroundSelected and ivCardBackgroundNext, and it holds dotIndicator as a plain View. In bind() each of these is looked up with ViewBindings.findChildViewById. If any lookup returns null the code breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The card area's base background image, ivCardBackground, is not bound anywhere. So any code that wants to swap or animate that base layer, alongside the selected and next layers, has no typed handle to it.

The dotIndicator in the layout is a DotIndicatorView from com.bank.creditdnepr.view. Typing the field as View loses that. Every caller would have to cast before it could set the page count or the current position, and a wrong cast would only fail at runtime. I want the field, the constructor parameter and the local in bind() all typed as DotIndicatorView. findChildViewById is generic, so assigning its result to the narrower type compiles with no explicit cast. That also needs the import for DotIndicatorView next to the other view imports.

For the new image, I follow the pattern the class already uses. I add a @NonNull AppCompatImageView field named ivCardBackground, declared just before ivCardBackgroundSelected so the three card background layers read together. It gets a matching constructor parameter in the same position and an assignment in the constructor. In bind() I add a lookup on R.id.ivCardBackground that breaks to missingId when the view is absent. I could make it nullable and skip the failure, but that would only suit a view that exists in some layout variants. Here the view is meant to always be present, and the other card backgrounds are required too. A clear failure naming the missing ID is more useful than a silent null later.

The risky part is the constructor's argument order. It is a long positional list of same-typed image views, so a misplaced argument would compile and then quietly swap ivCardBackground with ivCardBackgroundSelected or ivCardBackgroundNext. I insert ivCardBackground right after rvListActions in the parameter list, in the constructor body, and in the return statement of bind(). The remaining arguments keep their relative order.

This binding has to match the layout, so the layout XML needs a look. It must really declare an element with id ivCardBackground, and the dotIndicator element must be the DotIndicatorView class. Otherwise bind() will throw on inflation, or the typed assignment will fail with a ClassCastException when findChildViewById returns a different view class. The main screen fragment probably also needs a look. Any code that treated dotIndicator as a plain View still compiles, but any cast it does can now be dropped. Whatever sets the card backgrounds can start using the new field. Other binding classes are being brought in line with their layouts in the same way, such as the video error, support and enter-password screens, but they don't depend on this one.

A test should inflate the main screen layout and call bind(). It should check that ivCardBackground, ivCardBackgroundSelected and ivCardBackgroundNext are three distinct, non-null views, each matching its own resource ID, which pins down the argument order. It should also check that dotIndicator is an instance of DotIndicatorView. A negative case could bind a root missing ivCardBackground and expect the NullPointerException message to name that ID.